When a user sets a birthday month or day but no year, the saved profile birthday can come out malformed, probably with a literal "null" at the front, instead of being left empty. The birthday should only be stored when a real year is given, so profiles never carry a broken date string.

The method that builds the user record starts `birthdays` as null and only sets it to `birthdayYear + "-"` when `birthdayYear > 0`. The month and day branches after that append to `birthdays` with `+=`, and the last one adds `birthdayDay`. If the year is 0 or less but a month or day is positive, those appends probably run on a null string, and Java turns that into text starting with "null". The comment also claims the result stays null only when year, month and day are all 0 or less, which does not match what we want.

I could guard every append, or start from an empty string. Instead I will keep the building logic as it is and pass null to `setBirthday` whenever `birthdayYear` is 0 or less. That is one check, and I will correct the comment to say so. Tests should cover year 0 with month 3 and day 7 giving null, and 1990, 3, 7 still giving "1990-03-07".